Tapping the share-to-group icon on an article's details page should fetch what the share carries and offer the first caption to copy, here "江景现房，拎包入住，欢迎预约看房！". Back on the hot-articles list, that share should be counted alongside the reader. Today the test stops at the reader count and never checks sharing.

Right now HotArticlesTest opens the details page for the newly created article. It waits for "总浏览：1" and asserts "总分享：0". Then it goes back to the list, confirms deletion through "确定删除", waits for "公众号文章 k9Zx" and for "我的看房笔记" to go, and then asserts only that "1人次" appears. Nothing ever taps `ivShearGroup`, so the share path is untested: fetching the share payload, offering the caption, and the share count reaching the list. I want the test to click `ivShearGroup` on the details page and wait for the caption text. That proves the share content was fetched and its first caption is offered for copying.

On the list, I extend the final assertion to check for both "1人次" and "1" with `containsAll`. Matching a bare "1" is weak, because any view showing "1" would pass. The exact-text lookup on the reader count is unaffected, since "1人次" is its own string. It also needs `Arrays` imported if the file doesn't already import it.